The shared list adapter used by the profile, liked-content, post-content and search fragments exposes its core operations under names that say nothing, such as W, g0, X, s0 and t0. Reading a fragment means guessing or looking up what each call does: storing an extra, checking for emptiness, reading every item, appending, clearing. That makes reviews slow and mistakes easy, for example mixing up an emptiness check with its negation. Every caller should use self-describing method names for these operations, and list behaviour must stay exactly as it is.

In this liked-content profile fragment the adapter is driven almost entirely through short, unclear names. W("from", tracker) and the two other W calls attach extras, including the "__state_from" marker that is set only when userId equals TokenStore.getMemberUid(). g0() is the emptiness check used by the state observer and passed as the predicate to showEmpty and showError. X() returns every item, which appendWithDiff filters down to posts to drop incoming ones whose id is already present. s0 appends the surviving posts, and t0 clears the list on an API error during refresh or on an empty refresh. Before I rename anything I want to confirm in the adapter that g0 really returns true when there are no items. The call sites fit that reading: state 1 shows content only under !g0(), and state 2 triggers the empty view under g0().

The behaviour is fine. The cost is readability, and it is not limited to this file. LikedContentFragment also calls R in onDestroyView, registers a FlowAdapter.e subclass through N that overrides d, and removes items with n0. SearchPostFragment uses p0 to rebind a post with a payload and v0 to replace the whole list. The fix I want is a single rename at the source: putExtra, isEmpty, allItems, appendData, clearAllData, clearHolderCallbacks, addHolderCallback, removeItem, updateItem and setData, plus HolderCallback with onHolderCreated for the callback type. Every caller moves to those names together. I could instead add readable extension functions or aliases and leave the old names in place. I don't want that, because the adapter would then offer two names for every operation and the unclear ones would keep spreading.

Because this is a pure rename, nothing about ordering or conditions should change. appendWithDiff still compares ids on Dispatchers.Default and appends only when distinctPost is non-empty. The refresh-failure branch still clears only when fetch.error is an APIException. The Resource.Empty branch still clears and disables load-more only on refresh. The comment above triggerEmpty refers to "the g0 check", so it needs rewording, or it will point at a name that no longer exists.

Beyond the fragments named above, anything else that calls these adapter methods has to be updated too. A Kotlin compile will flag any missed call site in that language. Java callers, or anything that looks methods up by name, still need a separate look.

Tests should confirm that nothing changed. With items present, state 1 shows content and state 2 does not show the empty view. appendWithDiff skips posts whose ids are already present and makes no append call when nothing new remains. An APIException on refresh clears the list, while other refresh errors keep the existing posts. An empty refresh clears the list and disables load-more. In LikedContentFragment, closing an invalid-post chip still removes the post from both the view model and the adapter.